The bookmark list controller's public fields `presenter` and `repository` actually hold a RequestFactory and a HistorySingleFactory, so the names mislead anyone wiring the controller from the browser menu. Please give these fields names that match what they hold, so the wiring reads correctly and isn't mistaken for a real presenter or repository.

Right now, when the bookmarks menu item fires, BrowserMenuItemListener builds a BookMarkListViewController and assigns `presenter` a RequestFactory (owner set to the shared SharedHolder) and `repository` a HistorySingleFactory built from the same holder. Both constructors of BookMarkListViewController do the same thing. Then createPresenter copies the two fields into ListPresenter's `requestFactory` and `historyFactory`. The comment above the holder also says it is shared by "the presenter and the repository", which repeats the wrong picture. I want to rename the fields to match their types, not add wrapper types or change the wiring.

I'll rename the fields to `requestFactory` and `historyFactory`, the same names ListPresenter already uses. Then I'll update every assignment in both constructors, createPresenter, the constructor's doc comment, and the menu listener and its comment. The fields are public, so other code may still write to `presenter` or `repository`, and I need a project-wide search to catch those. Behaviour should not change. A test would check that after construction, or after the listener assigns the fields, the presenter that createPresenter returns holds the same RequestFactory and HistorySingleFactory instances, and that both share one SharedHolder.